SpacePlusTheme2.addAppIcons currently crashes when the app list has fewer than ten entries or is null, for example on a device with few installed apps or when loading yields nothing. When the list is too short it should place no icons and not crash.

Right now addAppIcons reads list.get(0) through list.get(9) with no check first. Entries 0 to 4 go in the top row and 5 to 9 in the row beneath. Its doc comment says the list must hold at least ten entries, but nothing enforces that. A shorter list throws an out-of-bounds exception partway through, and a null list throws at the first read. With a shorter list some icons may already be placed and others not. The simplest fix is an early return when the list is null or has fewer than ten entries. I'll also update the doc comment so it says a short list places no icons.

SpacePlusThemePage takes a different route. It checks each index and leaves the slots without an entry empty. That would work here too. I'm using the all-or-nothing guard instead because it matches what StripThemePage.setContent and StylusTheme4.addIconPair are getting: a minimum-count check that returns early. It also keeps the two-row loop unchanged. A test should cover three cases: a null list, a nine-entry list (nothing added, no exception), and a list of exactly ten entries, where all ten icons must still be placed.